The FeatureCache subclasses, TeamLeaderboardCache among them, name their parameters "str". That says nothing about what is passed in. Readers cannot tell that the constructor takes a feature id and that parse and toEntity take cached data. Give the parameters clear names, with behaviour unchanged.

Today TeamLeaderboardCache's constructor takes (Context, String str, PlatoAccount) and hands str straight to the FeatureCache super constructor. Its parse(String str) returns an empty TeamLeaderboard when str is null. Otherwise it wraps JsonParser.parseArray(str). toEntity(String str) just delegates to parse. The name str does not separate the feature identifier from the serialized payload, and that is the confusing part. I'm renaming the constructor argument to featureId, because that is probably what FeatureCache expects in that position; I still need to check its signature. I'm renaming the parse and toEntity arguments to data.

This is a rename of parameters only, so callers, overrides and the null-gives-empty-object behaviour all stay the same. The same pattern repeats across PollCache, PostCache, PuzzleCache, SurveyCache, QuizCache, LessonCache, SessionCache, SpeakerCache and other caches, so I'm applying it to all of them in one pass to keep them consistent. No new test is needed beyond the existing ones, which should still show that a null input gives an empty entity and that a JSON array parses.